The MSF home screen still depends on two in-house classes that the rest of the app is moving away from. One is the custom rich-text dialog wrapper, used for the group filter and the send-reminder pop-ups. The other is the project's own base view-model type, returned from getViewModel(). Other screens in goal plans, performance and recognition are being moved onto the standard AndroidX dialog and ViewModel types at the same time. This screen should do the same, so the old classes can eventually be dropped. The dialogs should look and behave as they do today.

Right now MSFHomeFragment keeps a public `builder` field of type RichTextDialog. It fills that field in openGroupFilterDialog, openSendRemainderDialog and openSendRemainderEmployeeDialog by calling `new RichTextDialog.Builder(context).build()`. The comments there explain why the field matters: GROUP_FILTER_OK_CLICKED and SEND_REMAINDER_SUBMIT reach back into `builder` to dismiss the open dialog, and SEND_REMAINDER_SUBMIT does so before opening the email editor. The fragment also overrides getViewModel() with a return type of BaseViewModel2, even though it just returns msfProcessViewModel. The base fragment contract is changing to the AndroidX ViewModel type across the codebase, and the activities and fragments elsewhere are being updated the same way. That means this override has to follow, or it will not compile against the new signature.

For the dialogs, the simplest match is androidx.appcompat's AlertDialog. Its Builder(context).create() plays the same role as the old Builder(...).build(). I keep the field public and keep its name `builder`, because other code reads it to dismiss the dialog. Renaming it would only widen the change. I could switch the field to a plain Dialog or to FilterBottomSheet's style, but AlertDialog is what the sibling screens and TimePickerDialog2 are moving to, so staying consistent is worth more. The bottomSheetDialog field stays typed as FilterBottomSheet; it is not part of this move.

Things I still need to check: how each of the three methods sets up the dialog after creating it. The comment says touching outside does not close the group filter dialog, and with AlertDialog that behaviour has to come from setCanceledOnTouchOutside or setCancelable, not from the old wrapper's defaults. I also need to look at any calls the old dialog type offered that AlertDialog might lack, such as a custom setView variant or a background or window tweak, and fix those calls. Then I drop the now-unused RichTextDialog and BaseViewModel2 imports and add the AlertDialog and ViewModel imports. The base class DBBaseAttachmentFragment presumably already declares getViewModel() returning ViewModel, but that is worth confirming.

A test should open the group filter dialog, tap outside, and confirm it stays open. Tapping OK should dismiss it through `builder`. In the send-reminder flow, submitting should dismiss the dialog before the email editor starts. The employee reminder dialog should open as before. getViewModel() should still hand back msfProcessViewModel.